The preview game detail screen still uses the old helper names and wrapper types that the other detail screens are moving away from. It calls title-bar members such as `titleView`, `titleBar`, `setBannerMode` and `setBannerAlpha`. It loads the icon through local image-target and transition types. It drives the video player through calls whose names, `i()` and `a()`, say nothing. The shared UI helper, the image loading and the player are being aligned across activities. This screen needs to follow the same naming so it keeps building and behaves as before: title text, icon, transparent overlay over the video, fade on scroll, and autoplay.

Today `bindGameInfo` sets the title through `getUiHelper().titleView`, falling back to "游戏详情" when the game name is empty. It loads the icon from `gameInfo.gameIcon` with the 160x160 `imageView2` suffix into an anonymous `ImageTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. The video branch calls `setBannerMode(true/false)` depending on whether a banner video exists. The scroll listener computes an alpha from `t` over the player's measured height minus `titleBar.getHeight()`, clamps it to between 0 and 1, and hands it to `setBannerAlpha`. The delayed runnable checks `gameVideo.i()` and calls `gameVideo.a()`. Those two names are unclear, and I read them as "is playing" and "start".

What forces this is that the shared UI helper, the image-loading types and the player are being renamed together. Sibling screens are being updated the same way. The game detail activity moves to `titleLayout` and `setTransparentOverlay`, and already uses `titleText`. The lottery and goods screens move to Glide's `SimpleTarget` and `Transition`. So this activity has to use the same member names, or it stops compiling against the helper. I map `titleView` to `titleText`, `titleBar` to `titleLayout`, `setBannerMode` to `setTransparentOverlay` and `setBannerAlpha` to `setOverlayAlpha`. The player calls become `isPlaying()` and `start()`.

I could keep thin local `ImageTarget`/`ImageTransition` aliases to shrink the edit. But the other activities import Glide's types directly, and a private alias for one screen would just drift again. The same goes for the helper: adding old-name forwarding methods would leave two vocabularies alive. So I rename at the call sites.

Nothing in the logic should move. The icon URL and its size suffix stay the same. The drawable still goes straight into `iconView`. The 800 ms delay and the `isFinishing()` guard stay, and so do the `RelativeLayout.BELOW` rule against `R.id.game_detail_banner_layout` and the clamp. The scroll callback method itself is still named `a(...)` on the `DetailScrollView` listener. That belongs to the scroll view's interface, so I leave it alone here. I still need to confirm that `setOverlayAlpha` exists on the helper under that exact name, because the sibling screen's matching call is cut off in what I have. I also need to check that `start()`/`isPlaying()` on this screen's player type behave like the old pair.

For verification, building is the first check, since any missed rename fails at compile time. Beyond that, a test or manual pass should confirm several things. The title shows the game name, or the fallback when the name is empty. The icon lands in `iconView`. With a banner video, the overlay turns transparent and the content no longer sits below the banner layout, and without one the reverse holds. Scrolling moves the overlay alpha between 0 and 1 and never outside that range. After the delay, the video starts only if it isn't already playing.